The rebuy button on the purchased-ticket details screen logs its analytics event through an old constants holder, AnalyticsConstants. The rest of the analytics code is being consolidated under AnalyticsEvents and its shared parameter names. This one call should log a "rebuy" event with product name, product id and a "details" source. Otherwise it stays on the old holder, and its event and keys may not line up with the others.

Today PurchasedTicketDetailFragment, when the activity reports versionSupported, calls Analytics.logEvent with AnalyticsConstants.EVENT. The parameters are keyed by AnalyticsConstants.Keys.PRODUCT_NAME, PRODUCT_ID and TYPE, with the value "details". AnalyticsEvents now carries a REBUY event name and a Param class with PRODUCT_NAME, PRODUCT_ID and SOURCE. AnalyticsTracker already uses Param.SOURCE for validation sources. So I switch this call to AnalyticsEvents.REBUY and those Param keys, and I rename the TYPE key to SOURCE because the value says where the rebuy came from. The import changes to match.

The call keeps its own try block, so a logging failure still cannot stop the navigation that follows. I still need to check whether anything else references AnalyticsConstants, and whether that class can go. A test should confirm that tapping rebuy logs "rebuy" with product_name, product_id and source=details. It should also confirm that navigation still happens when logging throws.